The update check builds its request parameters but never contacts the server, so users are never told when a newer client version exists. The check should query the server in the background and report the result back to the UI without blocking it.

Right now the method sets mShowInfo, serializes paramsDataMap into paramsMap under "data" with Gson, and then stops. No request is made, so nothing ever reaches this Handler's handleMessage for the version check. Because UpdateHelper extends Handler, the simplest route is to do the network call on a plain background thread and hand the result back through sendMessage and obtainMessage. That keeps networking off the main thread and delivers the result on the handler's looper, which is probably the main one. I would rather not add an AsyncTask or executor when the Handler is already set up for this.

I copy the JSON into a final local so the Runnable does not read paramsMap later. The thread posts to ServerBaseHelper.ACTION_UPDATE_CLIENT, parses the reply into SingleResult, stores the raw reply with setRetMsg, and sends FLAG_CHECK_CLIENT_VER with result.flag as arg1. If parsing returns null, nothing is sent. That means a failed request is silent, and I still need to confirm this is acceptable when mShowInfo asks for feedback. handleMessage probably needs a case for FLAG_CHECK_CLIENT_VER. A test should check that a valid reply produces exactly one message with the right what and arg1, and that a null parse produces none.